When a MibevoCentral entry is disposed, its scope should be cancelled directly with the standard coroutine cancellation. Today that goes through a helper in GeneralUtils. Dropping this indirection keeps disposal simple and stops this action from depending on that utility. Null entries and null scopes should still be skipped.

DisposeEntryAction takes a nullable MibevoCentral and reads its scope. If the scope is non-null, it calls GeneralUtils.cancelScope(scope, null). A null entry or a null scope does nothing. The only reason for the helper is to pass a null cause, and kotlinx.coroutines' scope.cancel() does the same thing with no cause. I'd rather call the library directly than keep a utility dependency in the DI layer. This relies on the MibevoCentral scope being a CoroutineScope, which ClientConfig probably is; I still need to check that. For the action to read the scope at all, the `scope` property in MibevoCentral has to be public rather than private, so I'm changing that alongside.

The null-skipping stays the same, and I'm updating the KDoc so it no longer names cancelScope. I should also check whether cancel() throws when the scope has no Job, since GeneralUtils.cancelScope may have guarded that case. Tests should cover three cases: a null entry and an entry with a null scope both do nothing, and a live scope ends up inactive after invoke.